The JVM unit tests each pick RobolectricTestRunner directly. This leaves no single place to control how the whole suite runs on the host. Every such test, including the weekly calendar time test, should run under one project-owned runner, so the host setup can be tuned once for all of them.

Right now AttributeValueWeeklyCalendarTimeTest carries @RunWith(RobolectricTestRunner::class), just like JsonAdaptersTest, ResponseCacheTest, EnvironmentTest, BannerTest and the rest. Any suite-wide host setting would have to be repeated in every class or spread through annotations. I want one runner in com.drarivia.android.careview, HostRunner, that every host test names. This file only needs a swap of the import and the @RunWith target. Its assertions about "9:00AM" and "5:30 PM" turning into {"start":"09:00","end":"17:30"} stay as they are.

I'm keeping Robolectric underneath instead of dropping the runner. Several tests still use shadowOf, Robolectric.buildActivity, Parcel and ApplicationProvider, so HostRunner probably has to extend RobolectricTestRunner and keep those working. The other test classes get the same two-line change, and some unshown files may too. A run of the whole unit suite should show that the behaviour is unchanged, with this test still producing the same JSON.